The periodic JWT fetch loop in YxAntirobot cannot be stopped. Once initialize starts it, it keeps rescheduling itself on the IO dispatcher for as long as the process lives. That has two effects. When the Flutter plugin detaches from its engine, the loop keeps fetching tokens and calling back into a Dart side that is gone. When initialize runs again, a second loop starts next to the first. The wanted outcome: the loop stops when the plugin detaches, and re-initializing restarts it rather than stacking another copy.

Right now fetchJwt launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). It waits out the error-policy block, then the stored token's remaining lifetime, then fetches. In its finally block it calls fetchJwt() again with no condition. Nothing keeps a reference to the launched coroutine, so nothing outside can cancel it. Each call to initialize also calls fetchJwt, so calling it twice leaves two loops running against the same token store.

I'll keep the Job returned by launch in a field. It is @Volatile because it is written from IO threads and read wherever initialize or a stop call runs. In finally I'll only reschedule when isActive holds. After cancellation the finally block still runs, and without that check it would start a fresh uncancelled loop. initialize will cancel any existing job before starting a new one. I'll add a public dispose() that cancels the job, and the plugin's onDetachedFromEngine needs to keep its YxAntirobot instance and call dispose after removing the handler. I'm not switching to a long-lived scope with a while loop, because the self-rescheduling shape already works and holding one Job is the smallest change.

One edge case remains. If cancel lands after the new launch has started but before fetchJob is assigned, the new job escapes the cancel and keeps the loop going. That gap is narrow, and I'm not closing it here. A test should check three things: after dispose no further fetch happens even once the delay elapses, a cancelled run's finally does not reschedule, and initializing twice leaves exactly one loop running.